The logo field of the tag-team info fragment is read and written through its own one-off adapter, while other fragments use shared object adapters for the same kind of nested data. Logo should go through the shared URL object adapter, so that identical shapes are parsed and serialized one way and the duplicate adapters can be dropped.

Today TagTeamInfoFragmentAdapter reads logo at index 2 and writes it under the "logo" name, both times through TagTeamLogoAdapter wrapped in obj().nullable(). Logo is the only optional field, so a JSON null or a missing key leaves it null. The same consolidation is happening in sibling adapters, such as the tournament, picture, lastName, career and teamStanding fields, where a field-specific adapter gives way to a shared one. So I switch logo to UrlAdapter7 in both fromJson and toJson. I still need to confirm that UrlAdapter7 reads and writes the same type as the logo property. Otherwise this will not compile.

I keep the wrapping exactly as it is: obj() unbuffered, then nullable(). Changing the reader on only one side would make round trips asymmetric, so both directions move together. The title, id and extra fields stay as they are, and extra keeps obj(true) in both directions. A test should round-trip a fragment with a logo object, with an explicit null logo, and with no logo key. In each case the result should be the same as before.